The route point display does not follow driver search. Its pickup and point state read from the old ETA store, so the point shows loading or a value from a source that no longer drives the order screen. It should reflect the driver search result and its loading keys.

Right now `get()` in DisplayStateSupplier builds `pickupObservable` from `tripContext.etaStore.etaLoading`. When the point is not flagged empty, it combines `etaStore.eta` with `etaStore.etaLoading` through `MultiFunction(8)`. The order presenter is moving its pickup subscription from `etaStore.eta` to `driverSearch.result`. If this supplier keeps reading the ETA store, the two screens will disagree. So I point both places at `tripContext.driverSearch`: `keys` takes the place of `etaLoading`, and `result` takes the place of `eta`.

I am leaving the mappers alone: `ValueSelector(9)`, `CaseDispatchFunction(8)` and `MultiFunction(8)`. That only works if `result` and `keys` emit the same shapes that `eta` and `etaLoading` did, and I still need to check that in those functions. The empty branch does not change. It still emits a single EMPTY `PointInfo` with a null time, and it never touches the store. A test should feed `driverSearch.result` and `keys` and check the point state that comes out. It should also confirm that the empty flag still pins EMPTY.